The SMS sending code in SafetyGuard stores the split message in a local called mSMSMessage. The name reads like a member field and hides what the list holds. The project is cleaning up misleading or misspelled names across the tracker code. This local should have a clear name so the multipart send is easy to follow, with no change in behaviour.

Right now the method builds two pending intents, one for sent and one for delivered. It asks SmsManager.getDefault() to divideMessage the text into an ArrayList<String> held in mSMSMessage. It then fills sentPendingIntents and deliveredPendingIntents with one entry per part, indexed by smsPartIndex, and passes all three lists to sendMultipartTextMessage. The "m" prefix here is the field convention, yet this is a local. The name also sounds like a single message, not a list of parts.

I'm renaming it to messageParts. That is only a rename of a local inside one method, so all three uses must change together: the assignment, the loop bound and the send call. Nothing outside the method can refer to it. The loop, the index handling and the intent lists keep exactly what they do now. The build is the real check. Any existing tests of the send path should still pass untouched, because behaviour does not change.